Two faults on the home page. First, when the server's goods reply for a city has an item missing one of the expected fields, parsing stops and the grid is never refreshed. It keeps showing the previous city's goods instead of what was actually parsed, which is nothing if the first item is bad. Second, closing the home screen leaves its broadcast receiver registered and the banner still turning. The grid should always reflect the latest reply, and a closed home should leave nothing running.

Right now the goods loader walks the JSON array and fills a map for each item. It expects cimg, img, yprice, detailed, xprice, zan, cid, cname, colorname and sizename. A missing key throws, and the catch only prints the stack trace, so no message reaches the handler and the adapter goes on showing stale data. The fix is to have the catch also send message 3 to the handler, so whatever was parsed before the failure is shown. I still need to check that the handler treats 3 as a grid refresh. I'll also update the comment above the loop, which currently says no refresh is sent.

For teardown, the Receiver is created as a local in the registration code, so nothing can ever unregister it. I'll make it a field, r. A new onDestroyView, the counterpart of onCreateView where the receiver and banner start, will unregister it, set isRunning to false and call handler.removeCallbacksAndMessages(null). Doing it only in onDestroy would miss cases where the view is torn down but the fragment survives. Clearing every handler message also drops a pending goods refresh, which is fine once the view is gone.

Tests should cover two things. Removing "zan" from every server item and then reloading via the city title should leave the grid at zero items. After the activity is paused, stopped and destroyed, idling the main looper for 6000 ms should not change the pager item, and no receiver should remain for "com.xiazdong".